The doctor's patient list needs to sort patients by the first letter of their name's pinyin, with the "#" group for names that start with no letter placed last. That is how the medicine list already sorts. The sort-order test covers only medicines, so it should also check that patients sort the same way.

Today `comparatorsOrderByLetter_withHashLast` builds `SortModel` items with the letters "#", "Z", "A", "#", "M". It sorts them with `PinyinMedicineComparator` and expects "A", "M", "Z", "#", "#". Patient rows use their own `SortPatientModel`, which also carries name, head portrait and patient id, and they need a patient comparator. That comparator should follow the same rule: equal letters compare as 0, "#" goes after everything else, and any other letters compare as strings. The simplest guard against the two lists drifting apart is to run the same input through both comparators in one test.

I'll keep the test's current shape. I build a parallel `SortPatientModel` list in the same loop, sort it with `PinyinPatientComparator`, collect its letters the same way, and assert against the same expected list. The input has two "#" entries, so the test also checks that duplicate hashes stay together at the end and don't throw an exception. Ordering by name within a letter group isn't covered here. The activity-level test probably covers that.